The recommended feed on the find tab breaks when the network is unreliable. If the first load fails, pulling to refresh crashes the app instead of showing the list. If a load-more page fails, that page is skipped for good, and the list never asks for it again. If a refresh fails, the spinner keeps turning. When the user leaves the tab and comes back, a late answer can reach a view that is already gone, and paging does not start again from the first page. Every one of these failures should recover cleanly, the same way the hot feed next to it should.

Right now the fragment creates its adapter only inside the first request's callback, and only when the list that comes back is non-empty. `onRefresh` calls `adapter.setEnableLoadMore(false)` with no check. So if the first load failed, or brought back nothing, a pull-to-refresh dereferences null. The refresh callback has the same problem: on page 1 it calls `adapter.setNewData(data)`. I'll make `onRefresh` skip the load-more toggle when there is no adapter yet. On the page-1 success path I'll call `initData(data)` when the adapter is null, so that a refresh can build the list that the first load never produced. I prefer this to creating an empty adapter up front because `initData` already handles construction, and it keeps one path for building the list.

The `request` callback only handles success. On a failure with `cur == 1`, nothing clears the swipe spinner. With `cur > 1`, `cur` has already been incremented, and nobody calls `loadMoreComplete`. The next load-more then asks for the page after the missing one, or never fires at all. The failure branch will split on `cur`. For page 1 it stops the spinner and leaves the rows already on screen alone. Load-more stays off after that, because `onRefresh` disabled it, and only a successful refresh turns it back on. For later pages it steps `cur` back and calls `loadMoreComplete`, so the next time the user reaches the end of the list, the same page is requested again. On that branch the adapter must exist, since load-more can only fire from an adapter.

Both callbacks can also arrive after the view is unbound. ButterKnife nulls `swipe` then, probably in `onDestroyView`, which I should confirm. The first thing each callback will do is check `swipe` for null and return if it is. That drops the late answer instead of touching dead views or an adapter that belongs to the old view.

`cur` is a field, so it survives a rebuilt view. `firstRequest` sends whatever value is left over, which could be a high page number. I'll reset `cur` to 1 at the start of `firstRequest`, update the field's doc to match, and reword the comment in `onCreateView` about when the adapter can still be null.

The hot feed has the same code and needs the same treatment: the null guard, the `cur` reset, `initData` when there is no adapter, the split failure branch, and the guarded `onRefresh`. Tests should pin down four things, and for both tabs. First, a refresh after a failed first load shows 20 rows. Second, a failed page is asked for again with the same `cur`. Third, a failed refresh stops its spinner and keeps its rows, and the recorded `cur` sequence matches. Fourth, answers that arrive after leaving the tab are dropped, and the tab shows page one when the user returns.